Several fragments, including the forum browse screen, get their resource IDs through the R class of the embedded AgentWeb browser library. They use it for the action bar size attribute, the list item icon and title views, and the white tint on menu icons. These screens should not depend on a third-party library's generated R class for resources the app itself provides. Tying them to that library makes them break if the library changes or is removed.

In ForumBrowseFragment, getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. The list adapter's ViewHolder finds its icon and title views through com.just.agentweb.R.id.icon and com.just.agentweb.R.id.title. The menu setup tints the reload and search items with com.just.agentweb.R.color.white when ColorUtils says the action bar needs white text. The grey branch already uses the app's own R.color.grey600. These probably compiled only because of transitive resource merging, so they happen to resolve through the web library's R class. That is a fragile coupling.

The fix is to switch each reference to the app's own R. A simple form is better than another fully qualified name because the neighbouring code already calls R.drawable.refresh and R.drawable.magnify. The same pattern exists in FeedItemListFragment, for the search tint and design_bottom_sheet, and in ForumConversationBoxFragment, for actionBarSize and the refresh and new-item tints. Those need the same treatment so no fragment still leans on the library.

I still need to confirm that actionBarSize, icon, title, white and design_bottom_sheet all resolve in the app's R once the build merges resources. Behaviour should be identical. A test should check that the white tint still applies on dark action bars and that the list rows still bind their icon and title.